The navigation helper that RecommendFragment calls for opening activities and web pages is now exposed under a different name, `PageNavigator` in the `unnamed` package, and the old `ActivityUtil` entry point is no longer what callers should use. RecommendFragment still references the old name. It has to follow the rename so that the project keeps compiling and every recommend item still opens the same screen as before.

RecommendFragment imports `unnamed.ActivityUtil` and calls it in three places. Two of them open ComplaintDetailActivity with a bundle holding title, content and time, using `startActivity(fragment, class, args, false)`. One is in the list click handler, where it uses `RecommendFragment.this`, and one is in a switch case, where it uses `this`. The third is the type 13 (H5) case in the extras switch. It calls `openWebPage(getActivity(), url, "", title, "false", "false", "false", "0", true)`, and only when both title and url are non-empty. Since the helper is now `PageNavigator`, I only swap the import and the receiver of these three calls. The arguments stay exactly as they are, so behaviour does not change.

This is a rename and not a redesign. Other call sites in the project are moving off indirections in the same way, for example `JumpHelper.navigator.jump` becomes `JumpHelper.jump`. So I am not adding a wrapper or an alias for the old name. I still need to check that `PageNavigator` exposes both `startActivity` and `openWebPage` with the same signatures, including the boolean flag and the string arguments. I also need to search for any remaining `ActivityUtil` references in files I have not touched. A smoke test should check that tapping a complaint item opens ComplaintDetailActivity with the three extras. It should also check that a type 13 recommendation with a title and url opens the web page, and that one missing either field does nothing.